In the time-lapse calculator, tabbing or tapping out of a field the user never edited can quietly change the result. The clip length is displayed rounded, and merely leaving that field seems to commit the rounded number as if the user had typed it. With 25 fps, a locked 600 s capture and a 1.3 s interval, the frame count should stay at 462, but it drops to match an 18 s clip. Only real typing should change a value. I also want test coverage for the start date/time pickers, the preset long-press editor and the storage unit display.

EditTextBinder's showValue writes the formatted value into its EditText only when that text differs from what is already there. It clears the field and then appends the new text, so the cursor ends up after it. It does nothing else. The binder also keeps a `text` field, which is probably the pending user input that the focus-change handler commits when the field loses focus. The trouble is that showValue's own write into the EditText appears to leave the binder treating the displayed text as something the user typed. So when an untouched field loses focus, its rounded string goes back into the settings.

The reproduction is concrete. At 25 fps with the capture duration at 600 and locked, an interval of 1.3 gives 462 frames. The clip is then 18.46 s, which shows as "18". If focus leaves the clip field and "18" is committed, the clip becomes exactly 18 s and the frame count recalculates away from 462. The user changed nothing, yet the result moved. The rounding only exists for display, so it must never flow back into the model.

The fix I prefer is to reset `text` to null inside showValue, right where the program overwrites the field. That way, text the program wrote never counts as input. The other option the code suggests is to make the focus handler compare the field against formatValue of the current model value and skip the commit on a match. That gets fragile, because formatting is lossy and a user could deliberately type the rounded value. Clearing the marker at the single place where the program writes the field is simpler, and it matches the "not user input" idea directly. I'll update the method's doc comment to say that leaving the field does not commit the rounded value.

There is one edge case. showValue only rewrites the field, and so only clears `text`, when the formatted string differs. If the user has typed exactly what would be displayed, their pending input survives. That seems right, since it really is their entry. An observer update that arrives while the user is mid-typing with a different string will now also drop their pending text. That is the existing overwrite behaviour anyway, because the field is already being replaced.

For the activity test, I'll reproduce the scenario through the UI: select 25 fps, enter 600, press the capture-duration lock, and enter 1.3 as the interval. Then I call the clip EditText's focus listener with false and assert that the clip still shows "18" and the frame count is "462". While I'm in this test class, I want to cover three more flows. The first is the start date and time pickers. The date picker counts months from 0, and I need to idle the main looper before fetching the time dialog. The test picks 31 January 2030 at 23:30 with a one-hour capture, which checks that the end rolls over to 1 February at 00:30, with expected strings built through DateFormats. The second is the preset button's long press. After the explanatory dialog's positive button, it should start MyTimelapseScenarioDetailActivity with item_id "NEW" and a scjson bundle whose clipDurationSec is 12. The third is the storage display. With 25 fps, a 10 s clip and an image size of 10000, the non-Pro screen shows "2500" GB, and a Pro screen shows "2.5" TB. The Pro screen probably reuses the same values because TimelapseSettings is a singleton.

Separately, I'm adding plain rule tests on TimelapseSettings covering the locks, scenario loading with a single notification, and frame rounding. I'm also adding ElapsedTime tests for the label format and per-unit setters, so the model rules are pinned down apart from the UI.